The composable lambda in MessageText reaches the Kotlin function types, Lambda, Unit, and the Compose Composer, Applier, CompositionLocalMap and Modifier through packages that don't match the Kotlin standard library and Compose libraries the module compiles against. As a result the file probably fails to resolve and build. Sibling UI files such as ShareConfirmDialog and CheckupContent2 are being moved onto the standard names at the same time. MessageText should build against those libraries and render exactly as it does now. Its skip behaviour, node emission and icon button must stay unchanged.

Right now `MessageText` casts the incoming composer to `ComposerImpl` and runs its body unless `(i & 11) == 2` and `isSkipping()` holds. It types the layout content as `ComposableLambda` and wraps the composer in `ComposeNodeInit` before calling `ComposerHelper.invokeComposableForInline` with key 2058660585. Its function interfaces, `Lambda`, `Unit`, `Composer`, `Applier`, `CompositionLocalMap` and `Modifier` all come from short package names like `ic`, `jc`, `wb`, `s0` and `e1`. Those are not where the real Kotlin and Compose types live, and that is the root of the problem.

I'll point those imports at their standard homes: `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. The concrete composer, the node-init wrapper and the composable-lambda type have no standard public name I can import, so I'll refer to them fully qualified as `s0.q_2`, `s0.i2_2` and `a1.c_2`. Those names are unclear, but the sibling files use `s0.q_2` and `a1.c_2` the same way. Keeping them fully qualified avoids adding imports of oddly named classes, and it keeps all these files consistent rather than inventing a local alias. Imports that still resolve, such as `s0.ComposeChangeFlags`, `s0.ComposerConstants`, `e1.Modifier2` and the `z1` setters, stay as they are.

There are a few edge cases to check. Other files change `Modifier.INSTANCE` and `Modifier.b` to `Modifier.Companion`, so I need to look at whether `MessageText` touches a `Modifier` member anywhere that also needs switching. The skip check calls `m.isSkipping()`, while siblings call `getSkipping()` or `H()` on `s0.q_2`. I still need to confirm that `isSkipping` exists there, or use the equivalent. The applier guard before node creation must keep working with the androidx `Applier`. A test should pin down two things. First, the file compiles. Second, composition still skips only when the masked bits equal 2 and the composer is skipping, emits the inline content under the same group key, and renders `KindIconButton` with size 30 and flags 384 and 2.